UnsupportedStatusCallback in auth.signin still extends a local StatusCallback base, while the sign-in code around it is moving onto the Play Services sign-in callback contract. It needs to be usable wherever that contract is expected. Every callback it receives should still fail loudly as unsupported.

Right now UnsupportedStatusCallback extends StatusCallback and overrides onStatus(Status) and zbc(Status). Both throw UnsupportedOperationException and declare RemoteException. Neighbouring code is already switching to the Play Services types: SignInRequestLoader becomes an AsyncTaskLoader implementing SignInConnectionListener, and FeatureListener implements BaseGmsClient.SignOutCallbacks. This class should follow and extend the sign-in internal base zbq. That base's callbacks are zbb(Status), zbc(Status) and zbd(GoogleSignInAccount, Status). The names are unclear, but they are the methods the base exposes.

I'll rename onStatus to zbb, keep zbc, and add zbd taking the account and status. All three throw UnsupportedOperationException, so a subclass that forgets to override the callback it expects fails visibly instead of silently doing nothing. Subclasses that currently override onStatus will no longer compile or override anything, so I still need to check them and move them to zbb. A test should confirm that each of the three methods throws UnsupportedOperationException when left unoverridden.